Calling addsigndatajob (request code 1036) without a memo crashes the SDK: the memo is required to be non-null even though it is an optional note. A null memo should be accepted and the signing job should go through normally.

Right now, under requestCode 1036, SignDataCallBack puts algoPolicy, dataType, signType and memo into the bundle by calling toString on each one. That means a null memo throws a NullPointerException before the job is ever sent. The comment above the block even states that memo must be non-null. Memo is a free-text note, probably already a String, so toString does nothing useful on it. Bundle.putString accepts null, so I can pass memo through unchanged. I leave the three enums as they are. Those are mandatory, and failing fast on them is still what the 1051 branch does too. I also update the comment so it says memo is passed as it is, which matches the wording used for offlineSignText under 1051.

Whatever reads BUNDLE_KEY_ADD_MEMO later should be checked to make sure it copes with a missing value. In the SDK test I am adding a second addsigndatajob call with a null memo. It must sign "order 25" with SM3withSM2 exactly as the call with "orders" does. The same test also covers the new checkAppId call in signDataAndReturnPin: it clears APP_ID and expects it to be restored.